In FaceUpdateManager, two local variables have names that say nothing about what they hold. The job returned by the transfer start call is called `start`, and the semicolon-joined face-id string written to the device record is called `totalV`. Someone reading the transfer loop or the slot-update code has to work out what each one is. Rename them so the names describe their contents, without changing behaviour.

In the update loop, `DataTransferApi.getInstance().start(...)` returns something we later call `join()` on to keep the coroutine alive until the transfer finishes. It is stored in a local named `start`. That reads like a verb or a flag, and `start.join()` looks odd next to the call of the same name. Further down, the slot-update routine splits `deviceInfoEntity.faceIDs` on ';', replaces the entry at `slotId`, and rebuilds the string in a variable called `totalV`. Nothing in that name says it is a joined list of face ids. I'm renaming them to `transferJob` and `joinedFaceIds`, which matches what the existing comments already describe.

I could also replace the manual loop with `joinToString(";")`, since it produces the same trailing-separator-free format. I'm keeping this a pure rename so review stays trivial and the format `getDeviceFaceIds` depends on cannot shift at all. Both variables are function-local, so the only references to update are the `join()` call, the loop body, the log line and the assignment to `faceIDs`. The log text "DB update face:" stays the same apart from the interpolated name. No test behaviour should change. An existing check that a slot replacement yields "a;x;c" from "a;b;c" would still pin the output format.